When a formatted line contains an inline glyph token, such as a matrix or rectangle icon, a slash, a newline marker, sort or triangle arrows, brackets, the warning, info or enter icons, or the polar and fraction symbols, the text after it wraps or is cut at the wrong place. Measuring the glyph seems to change the width limit used for the rest of the line. I want measuring a glyph to add only its own width to the current line, so that text after it keeps wrapping against the real available width. This matters because mixed icon-and-text strings now lay out wrongly depending on which glyphs they contain.

The measuring routine in `FormatSpec` switches on the token name. For each glyph token ("matrix", "rectFull"/"rectLower"/"rectUpper", "fs", "nl", "sa"/"sd", "td"/"tu", "tl"/"tr", "alr", "lab"/"rab", "lrb"/"rrb", "lsb"/"rsb", "excl", "info", "enter", "polar", "rectFraction") it gets the width from the matching `*Size()` helper, truncates it through `toInt().toFloat()`, and stores the result in `maxLineWidth`. It then adds that same value to `lineWidth` and returns `length`. Some of these branches call `fits(maxLineWidth)` first and return 0 if the glyph does not fit.

The bug is that `maxLineWidth` is used as scratch space. Judging by its name, and by the fact that `fits` is asked whether a width still fits, `maxLineWidth` is almost certainly the limit for the current line, not somewhere to hold a temporary value. Once a glyph has been measured, the limit for the rest of the layout becomes the width of that glyph. Text after an icon is then checked against a tiny or arbitrary limit, which causes early wraps or cut-offs. The `fits` checks are also broken by the same write. The limit has just been set equal to the glyph width, so `fits(maxLineWidth)` probably no longer measures against the real line limit. For a glyph that is not at the start of the line it likely fails no matter how much room is left. I still need to look at `fits` to confirm how it combines `lineWidth` with its argument.

The fix is to hold the measured width in a local `val size` in each branch. That value is used for the `fits` check where there is one and is added to `lineWidth`, and `maxLineWidth` is never touched. I considered saving `maxLineWidth` before the switch and restoring it afterwards. That would keep the misleading writes, add state that must be kept in sync, and break again on any early return. A local variable in each branch is the smallest change that makes the intent clear. Behaviour for each token is otherwise the same. The width is truncated the same way, the branches that have a `fits` guard keep it and still return 0 when it fails, and the branches that had no guard (matrix, rect variants, nl, the brackets, excl, info, enter, rectFraction) still add their width without checking. "center" stays as it is and returns `length` without measuring anything.

The switch has other branches between these cases, such as the ones just before "fs", "nl", "lab" and "excl". I should check that none of them also writes to `maxLineWidth` as a temporary. I should also search the rest of the class for other writes to it, so that it is set only where the line limit is really decided. That is probably in the constructor or the layout setup.

Edge cases to keep in mind: a glyph at the very start of a line, where `lineWidth` is presumably zero, which may be why the bug was easy to miss. Several glyphs on one line, where each used to overwrite the limit again. A guarded glyph such as "fs" or "polar" that exactly fills the remaining space. And "nl", which adds width like the others and does not reset the line, so the logic that starts a new line should stay as it is.

A test should set up a known line limit and measure a string with a glyph in the middle, for example text, then "sa", then more text. It should assert that the wrap point is the same as for the same total width made only of text. A second case should put two guarded glyphs in a row and check that the second one is accepted when room remains and rejected, returning 0, only when it would really go over the limit. A third should check that `maxLineWidth` has the same value before and after measuring any glyph token.